The avatar screen keeps the player's bought items in a field whose name, `peurchasedItems`, is misspelled. This makes the code harder to read and search. Rename it to the plain spelling, in line with the other misspelled identifiers being cleaned up across the project, without changing behaviour.

In AvatarActivity, `peurchasedItems` is a mutable list of item IDs. It is filled while walking `items` and adding each one for which `inventory.hasPurchase` returns true. When the list stays empty, the "nothing bought" error dialog is shown. The click handler also checks the list to decide whether the selected item becomes the `avatar` before notifying the adapter. The only problem is the typo: behaviour is fine, but the name is easy to mistype and hard to find by search.

I'm renaming the field to `purchasedItems` and updating its four uses here: the declaration, the `contains` check, the `add`, and the `size == 0` check. This matches the other renames going in alongside it, such as `defult` to `defaultValue`, `getAnna` to `getAnnouncement`, and `getCountrys` to `getCountries`. The field is a public `var`, so I should still search the project for other references to the old name. No new test is needed beyond the build compiling and the purchase and selection flow behaving as it did before.